The editor test for a save that cannot write its file also drives the share action. It does this by planting a folder named image_suit.jpg at the root of external storage. The test should cover only the failed save: a message appears and the editor stays open, with nothing launched.

Right now saveOrShareThatCannotWriteTheFileSaysSoAndGoesNoFurther sets up two obstacles. One is a plain file where savedFolder() should be. The other is a directory where the shared file, image_suit.jpg in Environment.getExternalStorageDirectory(), should go. After the save it idles the main looper for 3 seconds and checks that no activity started and that the editor is not finishing. It then resets ShadowToast, fires R.id.share, and expects the not_saved toast with no started activity.

The share half ties this test to where and under what name sharing writes its file. That is a separate concern, and it is probably better covered by its own test than folded in here. I'm dropping the share setup and assertions and renaming the test to saveThatCannotWriteTheFileSaysSoAndStays, so the name matches what it checks. The comment loses its mention of the shared file. The save assertions stay as they are, pinning that nothing launches and the editor does not finish.